On the weekly fasting screen, the purchase branch is backwards. Users who have bought the app get sent to the buy screen, while users who have not bought it have their plan saved. Owners should have the plan saved, and only non-owners should be shown the purchase screen.

In the branch of WeeklyFastingActivity that handles saving, the check is currently `!Prefs.getIsAppPurchased(...)`. So when the purchase flag is false, the code clears the day list with `setDaysList(null)`, sets `setIsDietPlanCreated` to false and carries on saving. When the flag is true, the comment says the incoming intent, extras included, is re-targeted at BuyAppActivity and the screen stays open. The comment matches the code; both simply describe the reverse of what the product needs. The cause is just an inverted condition, not something wrong in the save or redirect paths. So I'll drop the negation and reword the comment, leaving both branches' bodies alone rather than swapping them around.

A Robolectric test should pin down both cases. With the purchased flag set, saving should leave the day list null and the diet-plan-created flag false, and should not start BuyAppActivity. With the flag unset, the next started activity should be BuyAppActivity, it should carry the original extras, and the weekly fasting screen should not be finishing.